The "GO" handler in FavoriteMapsActivity names its Bundle "bunnle", a misspelling also found in FavoriteActivity. Similar slips appear elsewhere, such as "wich" and "concerView" in callback parameters. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FavoriteMapsActivity, tapping "GO" in the marker dialog creates a Bundle called bunnle. The handler puts the "heritage" and "country" strings into it, attaches it to an Intent aimed at ListActivity, starts that activity and finishes the current one. It works, but the name is a typo. Anyone grepping for "bundle" misses it. FootActivity already uses "bundle" in its own GO handler, so the code is inconsistent.

Because it is a local variable, renaming it to bundle touches only its declaration and the three uses inside that onClick. The keys, the Intent target and the call to finish() stay the same. In the same pass I fix the same typo in FavoriteActivity's item-click handler. I also rename the "wich" parameters in FootActivity to "which" and "concerView" in FavoriteActivity's getView to "convertView". None of these are referenced from outside their own method. No new test is needed. The existing navigation to ListActivity, with both extras still present, is what should keep working.